The accessor on CEApp for the logged-in user has an unclear name, getUser_2, that says nothing about what it returns. Call sites across fragments, activities, adapters and popups should read the current user through a clearly named accessor, so intent is obvious and mistakes are less likely.

In this fragment, updateNet and the refresh path reset lastId to -1, read the user from CEApp.getInstance().getUser_2() into the field, and then call getHomeList. The click listener reads the user again at click time, so a login made since the last refresh is seen. Nothing is wrong with this behaviour. The problem is the accessor's name: "_2" hints at some other user getter, and readers can't tell which one is the logged-in user. I want to rename it to getCurrentUser rather than add a wrapper next to it, so only one way to read the login user remains.

Because it is a rename, every caller has to move together. That includes this fragment, the visitor, order and detail screens, the dynamic adapter and the title popup, plus whatever other call sites the project has. The null handling at each site stays as it is. Some callers guard against null; others, like MyEditCompanyFragment and SaleOrderFragment.initData, dereference the result directly. The existing behaviour tests still apply, and the build has to compile with no remaining references to the old name.